HPACK header handling is broken in two ways. `encodeInteger` relies on a byte-collecting class that no longer exists in that form, and decoding treats other header representations as "literal never indexed", such as a dynamic table size update (3F E1 1F). Headers frames should encode and decode correctly, round-tripping and honouring size updates.

`encodeInteger` builds its output in a `ByteSink`. `ByteSink` is now a package interface for block storage (`writeBlock`, `appendBlock`, `reportStatus`), so it cannot be instantiated and has no plain byte-writing methods. The output only needs to collect bytes and hand back an array, so a `java.io.ByteArrayOutputStream` fits. The project's own `ByteArrayOutputStream` subclasses add nothing this method needs.

In the decoder, the never-indexed branch tests `(prefix & 0x10) == 16`. That only checks one bit, so any first byte with bit 0x10 set matches: 0x3F, for example, a table size update. Depending on branch order, the size update is probably consumed as a literal. Masking with 0xF0 matches only the 0001xxxx pattern. The `prefix == 16` case (new name follows) and the 4-bit index continuation are unchanged.

A test should decode 3F E1 1F 82 and get exactly one header, with the table size set to 4096. It should also round-trip a headers frame with and without Huffman coding.